In IpWifiConfig, the object built for a static IP setup is held in a local variable named as if it were link properties. It is really a StaticIpConfiguration. The misleading name makes the static IP path harder to read and review, and it invites confusion with Android's separate link-properties concept. The variable should be named for what it holds. Behaviour must not change.

The method creates an android.net.StaticIpConfiguration through ReflectionHelper.newInstance and stores it in a local called linkProperties. It then sets "ipAddress" to a LinkAddress built from ipAddress and prefixLength, and sets "gateway". It clears the "dnsServers" list and fills it from dns. Finally it passes the object to setStaticIpConfiguration on config. The name suggests a LinkProperties-based approach and does not match the type being built. Since LinkAddress and LinkProperties are both real Android types nearby, the wrong name is more than cosmetic: a reader could reasonably think the wrong class is being filled by reflection.

I'm renaming the local to staticIpConfig and updating every use: the two setField calls, both getField calls on dnsServers, and the argument to setStaticIpConfiguration. It is a purely local rename. The reflected field names, the type strings and the order of calls stay exactly as they are, so the device sees the same configuration. Nothing outside this method refers to the local, so no other code needs to change. A new test isn't really warranted. Existing behaviour checks should still pass: DNS servers left from an earlier setup are cleared, and an empty dns array leaves no DNS servers.